The serializers in ReportAdvisorySuggestionDto obtain their composite decoder and encoder by calling decoder.a(...) and encoder.a(...). Those short accessors don't match the Decoder/Encoder API the DTOs now build against. Serialization should start through the standard beginStructure call so this class compiles and behaves like the other DTOs.

Right now deserialize calls decoder.a(pluginGeneratedSerialDescriptor) and expects an a_2 back. serialize does the same with encoder.a(...) and expects an r_2. Everything after that depends on those wrapper types: fieldSerializers decoding, compositeEncoder.B for the skip-defaults check, and A to end the structure. The problem is that the structure is opened through an unclear one-letter accessor instead of beginStructure. The result also has to be the a_2/r_2 type the rest of the method uses.

I'll call decoder.beginStructure and encoder.beginStructure and wrap each result in new a_2(...) and new r_2(...). That way the element reads, the B checks and the closing A call stay untouched. I could instead rewrite every call to go through the raw composite API, but that touches far more code. It would also break from the same pattern I'm applying to ReportContentDto, ReportDetailResponse, LoginRequest, IflytekConfig and the others. CreateTodoResponse already calls beginStructure but assigns the result directly, so it needs the same wrapping. I still need to confirm that a_2 and r_2 have constructors that take the composite decoder and encoder. A round-trip test on a ReportAdvisorySuggestionDto should check that label and the list survive, and that a default label is still skipped when B is false.